The folder picker's confirm step should hand back the folder the user actually selected and work with the app's ordinary AppCompat dialogs. Today it is tied to an unclear dialog type `k_2` and reads a generic download-path getter. The new general settings screen launches `ChooseStorageActivity` for its download location, so tapping confirm must return the picked folder, and only when it exists and is writable.

`FolderDialogConfirmListener` keeps a reference to the activity and to a dialog of type `k_2`. On click it dismisses the dialog. If `getDownloadPath()` is not empty, it builds a `File` from it. Only when that file exists and is writable does it put the path under "download_path" and call `setResult(-1, intent)`. `ChooseStorageActivity` is moving its storage warning dialog to `androidx.appcompat.app.AlertDialog` and its `Builder`, so the dialog it passes here becomes an `AlertDialog`. The field and constructor parameter have to change to match, or construction will not compile. I also want the path to come from the activity's selected folder, so the listener reads `getSelectedPath()`. The activity needs to expose that getter, and the other listeners that read the old getter need the same change.

I keep the behaviour the same. Dismissing before finish stays, the empty-string check through `h_2.a` stays, and so does the rule that only an existing, writable path gives RESULT_OK. An empty or unusable path leaves the earlier result, cancelled by default. The extra key "download_path" has to stay exactly that, because `GeneralSettingsFragment.onActivityResult` reads it. A Robolectric test should confirm that a writable selected folder returns RESULT_OK with that extra, and that an empty or missing path leaves the result cancelled.